The main weather hero card takes a boolean called "compacto", but it does not make the card compact. It only switches the weather icon to its night version. Callers are misled about what they are setting. The parameter should say plainly that it marks night, so callers pass the right value.

`HeroClimaPrincipal` forwards `compacto` to `ForecastCardContent` in both branches of its if/else. There, the only use is `isNight = compacto` on `IconoClimaVectorial`. Nothing about layout or size depends on it, so the name is simply wrong. I could add a separate night flag beside it, but that would leave a dead "compact" parameter that still looks meaningful. Renaming it to `esNoche` in both `HeroClimaPrincipal` and `ForecastCardContent` is the honest fix. The default stays `false`, meaning day, so callers that omit it keep today's behaviour.

Both forwarding sites have to change, plus every caller that uses the named argument. Those callers fail to compile until they are updated, which helps me find them. `ForecastScreen` currently binds it to `loading`. I'll rename that argument too, but whether it should get a real day/night value still needs a look. A test should check that `esNoche = true` renders the night icon variant and that the default renders the day one.